The drawing code and setters in JAProcessView use names that make the code harder to read. In onDraw, the local that tracks how much read-coloured line is left is called linePro. The node-number text is process_number. The next node's slot bounds and centre are endX2, endX3 and circleX2. The public setters take parameters with the m field prefix, which shadow the fields they assign. Rename these locals and parameters so each one says what it holds and follows the usual convention. Rendering and the public API must stay exactly as they are today.

In onDraw the view walks mTexts. For each node it draws a circle, a number, and the text. For every node except the last it also draws a connecting line. The line is first drawn in mUnreadLineColor. A second pass then overdraws the read portion in mReadLineColor. The local linePro starts at -1, meaning "not computed yet". On the first segment it is set to (mTexts.length - 1) * lineWidth / 100 * mProcess, which is the total read length across all segments. Each segment then uses it up: a full draw subtracts lineWidth, and a partial draw clips mLineRectF.right and zeroes it. The name linePro says nothing about any of this, so I'm renaming it readLineLength. The comments already describe it as the total read length, and the name now matches. The trailing comment in the empty else branch mentions the old name, so it has to change with it.

The line's end point comes from repeating the slot maths for node i + 1. It yields two rounded ints and a float centre, currently endX2, endX3 and circleX2. Those numbered names hide that they are the next slot's start edge, end edge and circle centre. Renaming them nextStartX, nextEndX and nextCircleX mirrors the existing startX, endX and circleX for the current node. The RTL comment already explains that startX is the right edge and endX the left edge in RTL, and that still holds for the next-node variants. process_number is snake_case in a camelCase file, and nodeNumber fits better.

I considered pulling the slot maths into a helper, since the same computation is done for node i and again for node i + 1. That would change structure rather than names, though, and it risks shifting the Math.round placement that decides pixel positions. I'm keeping this to pure renames. The expressions stay identical, including the rounding and the order of the float and int arithmetic.

The setters setCircleRadius, setBorderWidth, setTextSize, setNumberSize, setLineHeight, setLineCorner and setLinePadding currently name their parameter after the field, with the m prefix. They work only because of the explicit this.. The m prefix belongs to fields, so the parameters become circleRadius, borderWidth and so on. Each assignment keeps this.mX on the left, so the field is still the one written, and invalidate() still follows. Parameter names are not part of the Java binary signature, so callers are unaffected. Anything that refers to these by name, such as XML attributes, reflection or Kotlin named arguments, probably doesn't exist, but I'll still check before renaming.

Edge cases are unchanged because the logic is unchanged. The -1 sentinel still triggers the computation once, on the first segment. A zero mProcess still leaves every segment unread. A partial value still clips exactly one segment. The assumption that all segments share the first one's width remains as the comment states it. I do need to replace every occurrence of linePro in the loop. A missed one would fail to compile rather than misbehave, so the compiler acts as a check.

There's no behaviour to add a test for. A useful guard would be a rendering test, or at least a check of the read-length arithmetic. For 4 texts, lineWidth 100 and mProcess 50, the first segment should be drawn full, the second half, and the third with no read colour, in both LTR and RTL. That confirms the renamed next-node maths still places lineEndX exactly where it did.